The note dialog's save-result handling, and several other screens, compare result status against bare numbers (100, 101, 102) and rely on comments to explain them. That is hard to read and easy to get wrong. The checks should name what each status means, with identical behaviour.

In AddNoteDialogFragment, the saveResult observer switches on it.status. 100 means saved: it stops loading, sets saved before dismissing so onDismiss does not report a cancel, then dismisses. 101 means failed: it stops loading, shows a toast that depends on httpStatus, and resets saveResult to an empty DataResult. 102 turns loading on, and anything else turns it off. The only thing tying those numbers to their meaning is the comment beside each one. The same literals appear in the diet plan, daily intake, exercise, fluid intake and polar question fragments, and probably elsewhere. So I name them on DataResult itself, next to ERROR_IO_EXCEPTION, instead of adding a local constant in each fragment.

Named constants on DataResult are SUCCESS, FAILURE and LOADING. Where they are declared, their values still need checking against what the producers emit. They must equal 100, 101 and 102 exactly, or every when branch silently falls through to else. The else branch and the ordering of saved before dismiss stay as they are. A test should feed each status into the observer and confirm that loading, dismissal and the failure reset behave exactly as before.